EngineManager captures the application context once, the first time anyone asks for the singleton, and only hooks activity lifecycle callbacks if that context happens to be an Application. That makes tracking the current activity depend on whoever touches the manager first, and it cannot be set up again in tests. The app, and tests under Robolectric, need an explicit startup call that registers with a given Application. Lookups of context and downloads should keep working from the running environment.

Right now getInstance() builds the singleton with RunningEnvironment's application context. The constructor stores it in a final field and registers lifecycle callbacks only when it is an instance of Application. So whether we ever learn the current activity depends on that cast and on when the first call happens. Because the field is final and the instance is static, a test that gets a fresh Application per run, such as Robolectric's RuntimeEnvironment.getApplication(), can never rebind it. DownloadManager also receives that same frozen context through its constructor.

I'll make the constructor take no arguments and add a synchronized init(Application). If the Application is new, init unregisters from the old one and registers with the new one, so calling it twice with the same app does nothing and tests can rebind cleanly. getContext() will read RunningEnvironment each time instead of caching. DownloadManager loses its constructor argument and fetches the context inside its background runnable through EngineManager. Anyone who calls new DownloadManager(context) or depends on registration at construction probably needs a look, and the app's startup must now call init. A test should call init with the Robolectric app, start an activity, run a version update download, and check that the APK ends up under files/download.